After downThread stops the overflow pool, any later task rejected by the main pool is handed to that stopped pool and never runs. The app keeps calling openThread afterwards, so overflow work after a shutdown is silently lost. Overflow tasks should keep running after downThread: a fresh backup pool should take over whenever the old one has been stopped.

Today openThread submits to THREAD_POOL_EXECUTOR, which has no queue, so a task that arrives while all 20 threads are busy is rejected. sRunOnSerialPolicy then runs it on sBackupExecutor. Inside a synchronized block it builds that pool, five threads behind an unbounded LinkedBlockingQueue, but only when sBackupExecutor is null. downThread calls shutdownNow on the backup pool and never clears the field. After that the field is non-null but shut down, so no new pool is built. Every later overflow goes to a dead executor and is probably rejected there or dropped. The fix is to rebuild when the field is null or when isShutdown() is true.

I could null the field in downThread instead. But downThread reads the field into a local without taking the handler's lock, so nulling it would race with a rebuild already in progress. Checking isShutdown under the existing lock keeps the decision in one place, and it also covers a shutdown that comes from anywhere else. isShutdown is already true while the old pool is still terminating, so a rebuild does not wait for old tasks to drain. The queue field is replaced together with the pool, and the shared thread factory keeps naming the new threads. The class doc and the downThread comment should describe the rebuild. A test should fill the main pool, call downThread, overflow again, and check that the new task runs on a new backup pool.